The bound method reference class that serves both the call rating sheet's title callback and the catalog "all categories" click handler is hard to follow. Its constructor parameters, the invoke argument, the loop variable, the found position and the local strings have generic names like obj, i, str and str2. The class and its members also carry "synthetic" comment markers that suggest it is not ordinary maintained code. Please make the names describe what the values are and drop the misleading markers, without changing any behaviour, logging or navigation.

BoundMethodReference picks its target from an index. Indexes 0 and 1 bind setTitleCallBack on CallRatingBottomSheet. Every other index binds handleAllCategoryItemClicked on CatalogAllCategoryViewModel. In invoke, index 2 runs the category path and anything else reads the argument as a title resource id through Utils.toInt. The category path scans the view model's category list to find the clicked item's position. It compares by category id and starts at -1. It logs the click through catalogLogger.logCategoryClick. Then it posts either a CategoryFlowEvent, when the category has subcategories, or a FlowEvent for the leaf and search cases. None of that needs to change. The trouble is only that it is hard to read.

The names are the main problem. The constructor takes obj and i, so it is unclear that one is the bound receiver and the other is the same index stored in this.index. Inside invoke, i means the clicked position. That is confusing in a class where the index field decides the branch, and the later call to logCategoryClick just passes an anonymous i. The loop variable catalogListItem2 sits next to catalogListItem, and str and str2 hide that they are the category id and name. I'll rename them to receiver, index, argument, clickedPosition, item, categoryId and categoryName. The "synthetic" markers on the class, the field and the constructor are only comments. Removing them changes nothing at runtime, and the class reads as what it is.

There is one small non-rename edit. checkParameterNotNull gets argument directly, not (CatalogListItem) obj. The cast adds nothing there, because two statements later argument is cast to CatalogListItem anyway. A null argument casts without error, so in the old form the null check still ran first. A non-null value of the wrong type still fails with a ClassCastException, now two statements later and after the null check has passed. So the observable behaviour is the same. I'll keep the cast on the assignment line, since the instanceof checks that follow need a typed local.

I'm deliberately not restructuring anything. The position search could move into a helper, or the index dispatch could become separate classes. But the overflow guard that throws when position goes negative, the break on the first match, and the -1 value for a null or non-matching list all matter to the logged position. A pure rename keeps those exactly as they are. The comments stay too, with one adjusted to say "the argument" now that obj no longer exists. The super call keeps the same ternaries on index == 0 || index == 1 and the same method signature strings.

In the same pass I'm probably doing the same tidy-up in related classes. In FlowsNativeCheckout the continuation result and the message id stop being obj and str. AttachCheckoutBlock's invoke and invokeSuspend parameters get meaningful names. ViewRepliesActivity loses casts and imports it doesn't need. Each should stay as small as this one. Renaming locals and parameters doesn't affect callers, but I still need to check that nothing in the wider project depends on these parameter names reflectively.

For tests, the value is in pinning down unchanged behaviour. For index 2 with a CategoryClickItem, the logged position should equal the item's position in the list. It should be -1 when the list is null or lacks the id. A category with subcategories should produce a CategoryFlowEvent with the right id and name, and a leaf category should produce a FlowEvent for the catalog category flow. A SearchClickItem should produce the search flow event. For indexes 0 and 1, the title view should get the given text resource. When titleView is null, nothing should happen.